Calling initializeController on the native audio player module a second time, before the first connection to the playback service has finished, currently starts a second connection and registers the bookmark receiver again. A failed connection also goes unreported to JS. A second call should share the pending connection and settle its own promise. A failed connection should reject with INIT_ERROR and leave room for a later retry. Both cases need tests.

initializeController posts to the main handler. If a mediaController already exists, it resolves at once. Otherwise it registers the ACTION_BOOKMARK receiver, builds a controllerFuture and, in the future's listener, calls get() and resolves. A second call made while the future is still pending sees no mediaController, so it registers the receiver again and opens another connection. That probably makes bookmark events fire twice. When the connection fails, get() throws inside the listener, outside the surrounding try, so the promise never settles.

My fix is to check controllerFuture after the mediaController check. If a future is pending, I add a listener to it that resolves or rejects the new promise depending on whether mediaController ended up set. In the original listener, I wrap get() in a try; on failure it unregisters the receiver, clears controllerFuture so a later call can retry, and rejects with INIT_ERROR. I also want invalidate to release the future and unregister the receiver when the bundle reloads.

For tests, the harness needs a bindService step that is separate from connecting. One test makes two calls after binding and expects both to resolve, exactly two connected controllers (ours and the notification's), and a single onBookmarkToggled event per broadcast. The other declares the service unbindable and expects a rejection with INIT_ERROR.